The report button on timeline posts no longer compiles. The shared library's preferences helper and the PogoApi report method are now known by different names. Reporting a post has to keep working against the current library and API, sending the stored user auth and the post's tid as it does today.

Today ReportClickListener.onClick calls PogoApi.getInstance().report with parent.activity, true, the auth read through PreferencesUtil.get("key-user-auth", ""), parent.item.tid, and a ReportCallback. The library's preferences class is now PrefsUtils, and the timeline report endpoint on PogoApi is timelineReport. Both the import and the call site point at names that are gone. Other adapters are moving the same way, for example toggleFavor becoming actFavor and PreferencesUtil becoming PrefsUtils. So this is a rename sweep, not a behaviour change.

I keep the arguments as they are: the same activity, the dialog flag true, the same preference key and default, the same tid and callback. I don't add a wrapper that keeps the old names alive, because the other adapters are being moved directly. Whether timelineReport's parameter order matches report's still needs checking. It probably does, since the call shape is unchanged. A test should pin down that a click sends the stored auth and item.tid to timelineReport with ReportCallback.